LuckyActivity still gets its application context from the old AppHelper singleton. The rest of the app is moving to BaseApp for that context. This file should use BaseApp too, so that every caller shares one source of the application context and the old helper can eventually be dropped.

Right now the companion's private loadString resolves a string resource through AppHelper.getInstance().context.resources. Other classes in this migration, such as SafeEmailDialog, MediaSelectorActivity and PictureFragment, are switching from AppHelper.getInstance() to BaseApp.getInstance() to get their application context. This activity needs the same swap so it stops depending on AppHelper. The change is small: replace the import and call BaseApp.getInstance().context in loadString. I'm keeping the helper's signature and behaviour so its callers don't have to change. I'm not passing in a local Context, because loadString sits in the companion and has no activity instance to draw one from.

Assuming BaseApp exposes getInstance() and a context the same way AppHelper did, nothing else in this file has to change. This class has no SharedPrefs or FileUtils usage, so KeyValueStore isn't needed here. A test should check that loadString still returns the expected resource text once the app is initialised.